In InputDispatcher.dispatch, the current screen's input handler is held in a local called `h`, and every branch of the long press and release mapping calls through that single letter. With more than twenty call sites, the name tells a reader nothing about what it refers to, and it is easy to mistake for a helper or a loop variable. I want this method to read clearly: the local should have a descriptive name. Behaviour must not change. Every button should still route to exactly the same handler callback on press and on release.

Right now `dispatch` reads `screenInputRegistry.current` into `h`, or returns early if it is null. It works out `confirm` and `back` from the mapping, then uses one `when` for presses and another for releases. Each arm calls a method on `h`: onUp, onConfirm, onL1 and so on for presses, and onUpRelease, onConfirmUp, onNorthUp and onSelectUp for releases. The logic is fine. The only problem is that a one-letter name repeated across every arm makes the mapping table harder to scan and review.

I am renaming the local to `handler`, because that is what it is: the currently registered screen input handler. I thought about a longer name such as `screenHandler`, but inside one method whose job is dispatching to that object, `handler` is enough and keeps the arms aligned. I also thought about reducing repetition with `with(handler) { ... }` or a scope function. That would make the arms shorter, but it hides the receiver, and a receiver that is clearly visible is the whole point here. So I am only renaming.

Nothing else should move. The early return on a null registry entry, the order of the `when` arms (which matters, since `confirm` and `back` are runtime values that could coincide with later constants), the `else -> Unit` fallbacks, and the default `mapping` argument all stay exactly as they are. The name is local to the function, so no other file is affected. I just need to make sure I replace every `h.` occurrence in both `when` blocks and leave none behind.

A pure rename needs no new test. Existing dispatch tests, if any, should still pass unchanged. If coverage is thin, a useful test would check that each canonical button, pressed and released, reaches the expected handler callback, including the confirm and back buttons derived from the mapping.